The meal option view crashes when it is bound to a day with no meal items, because ViewPager2 throws on an offscreen page limit of zero. An empty meal list should show an empty pager instead of throwing. Non-empty lists should keep every meal page alive, as they do today.

Right now MealOptionView builds a MealPagerAdapter and then calls setOffscreenPageLimit with mealItems.size() so that every meal page stays alive. ViewPager2 rejects 0, so when mealItems is empty this call throws and binding fails. The existing comment even notes that an empty list throws here. I want an empty list to fall through to a value the pager accepts. ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT is the natural choice because it is a legal sentinel and it is what the pager uses when no limit is set.

I could skip the call entirely or return early for an empty list. But an early return would also skip the overscroll and page-transformer setup that comes after it, so a conditional argument is simpler. Non-empty lists keep the exact size as before. Callers that may pass empty lists are probably fine once this is done, but they still need a look. A test should bind an empty mealItems list and assert that nothing throws and the pager reports the default limit. It should also bind a non-empty list and assert the limit equals its size.